SearchFrg no longer builds. AppConfig and ApiError have moved to new packages (config and base.http). The old RequestFactory singleton entry point is also gone, in favour of a per-request JSON object request. The search screen's imports and its search-tips request need to follow these moves, so the app compiles again and search suggestions keep loading and filling the tips list.

Today SearchFrg imports AppConfig from the root package and ApiError from net.error. It fetches search tips with RequestFactory.getInstance().request(params, SimpleCallback<JSONObject>). Both the first (local) delivery and the remote one call handleTipsResponse, and errors are only logged. The shared project has moved AppConfig into the config package and ApiError into base.http. The request API now hangs off RequestFactory.newJsonObjectRequest(), so this fragment no longer compiles. The fix is to point the two imports at the new packages and switch the call to newJsonObjectRequest().execute(...). The callback object and its handling stay unchanged.

ContentListLoader and AppConfig, which also relied on the double delivery, are moving to execute. QuitAdManager and MineTabManager use executeRemoteOnly instead. I'm choosing execute here so the existing comment stays true: a local result followed by a remote result just refills the same list twice.

The remaining AppConfig and ApiError references in this file probably compile unchanged once the imports move, but that still needs a check. A test should pin down that typing a keyword still fills the tips list and that an error only logs.